The shift tabs no longer build against the shared shifts list adapter. The applied tab, the browse tab, the month view and the calendar's month-change handling all expect the adapter to take the newer shift item listener. They also expect it to accept their own constructor forms and to expose the calendar's displayed month, its month formatter and the current shift rows. Today it takes only the old listener and keeps all of that private. The goal is one adapter that every tab can construct and drive, so the shifts screens compile again and behave consistently.

Today ShiftsAdapter takes a ShiftListener in its primary constructor and passes the same type into CalendarViewHolder, OngoingShiftViewHolder and ShiftViewHolder. isBrowse, displayedMonth, shifts and monthFormatter are all private. The callers now work in terms of ShiftItemListener, so the listener type is the first mismatch. I switch it in the constructor and in all three view holders together, because the holders receive the adapter's listener. Leaving one on the old type would just move the error.

The second cause is visibility. MonthChangeHandler is a separate class that takes a CalendarViewHolder and the adapter. It compares the adapter's displayedMonth against the calendar month's yearMonth, writes it back, and formats the month text through holder.shiftsAdapter.monthFormatter. That needs displayedMonth to be internal and settable, monthFormatter to be internal, and CalendarViewHolder to expose its enclosing adapter. Because the holder is an inner class, the accessor can simply return this@ShiftsAdapter. I also make shifts internal and isBrowse public, because the tabs read them. I keep these at internal rather than public, except isBrowse, so nothing leaks past the module.

I could rewrite every call site to the primary constructor's four-argument form, but the tabs pass different shapes. The applied tab passes a list type plus a page size. The browse tab passes a lottie-animation flag and its source tab as a CharSequence. Two secondary constructors that fold into the primary one keep those callers untouched. The page size is accepted but unused, since this adapter does no paging of its own. In the browse form, the boolean becomes isBrowse and the CharSequence becomes listType via toString(), with null staying null. One edge case is overload resolution: a call with a String literal in the fourth slot still picks the primary constructor, because String is more specific than CharSequence. That is the behaviour I want.

The remaining members are thin adapters onto existing behaviour. submitData takes a Lifecycle and a PagingData but does not page. The browse list submits an empty PagingData when the sort changes, so the only useful effect is to clear the shift rows until the next page arrives. I route it through updateShifts with an empty list and isMonthView false. showLoading only records isLoadingMore, with a private setter, and leaves the current rows alone. The extra setOngoingAndSearch and updateShifts overloads take a trailing Unit default so the callers' argument shapes compile. With two arguments, Kotlin prefers the existing function without defaults, so the delegation does not recurse into itself. setShiftsInternal forwards to updateShifts(list, false), relying on updateShifts to keep the calendar and ongoing rows in front; that assumption probably holds but is worth confirming.

Other files move with this. BrowseFragment opens up its viewModel, adapter, calendar and date fields for its handlers. MonthChangeHandler is retyped to the calendar library's CalendarMonth and yearMonth. ShiftSearchViewModel gains the state the tabs read. Callers still constructing the adapter with a ShiftListener need a look.

Tests should pin down a few behaviours. MonthChangeHandler updates displayedMonth and the month text only when the month actually changes. submitData leaves no shift rows, while the calendar and ongoing rows remain. The browse constructor sets isBrowse and listType from its arguments. The applied constructor leaves isBrowse false. showLoading toggles isLoadingMore without altering the item count.